The JSON-parsing constructors across the model classes name their JSONObject parameter in ways that are clumsy or misleading. In EconomicEvent, StatusItem, BankOffer, UserProfile and Poll it is called jSONObject. In Portfolio's nested Summary it is called portfolio, and in PortfolioItem and PortfolioSubitem it is called rows, even though each receives a single object. These names make the code harder to read and suggest the wrong input. The parameters should get short, accurate names. Parsing behaviour, key handling and error handling must stay exactly as they are.

The EconomicEvent constructor takes a JSONObject called jSONObject. It reads "id" unconditionally. It reads time, code, title, color, alarm, result, forecast, previous, importance, change_rate and alarmable only when has() reports them, and it passes any Throwable to rethrow. The logic is fine; only the parameter name is awkward. The same name appears in StatusItem, BankOffer, UserProfile, Poll and the nested PollVote. Portfolio's inner constructors are worse: Summary's parameter is called portfolio, and PortfolioItem and PortfolioSubitem call theirs rows, although each one is a single object. PortfolioItem even pulls a subitems array out of its rows.

I'm renaming the parameter in place. The generic constructors get json, because the class name already says what the object is. Portfolio's nested classes get summary, item and subitem, because json there would blur the outer and inner parsing. I'm not extracting a shared parsing helper or changing the optional-key handling. That would turn a readability cleanup into a behaviour change, and it would be harder to review across this many files.

Every reference inside each constructor body has to change along with its parameter. A missed one would fail to compile unless it happened to match a field name. The "portfolio" name in Summary needs a check for that reason. The key strings, including "change_rate", "stat" and "vote", stay exactly as they are. Existing parsing tests should keep passing unchanged. If any are missing, a test should confirm that EconomicEvent still treats absent optional keys as null and still fails when "id" is missing.